Screens that have nothing to do with staff, such as the login form, the audience sheet, the plan-required dialog, the history module and the session error view, resolve their localized strings through a staff-specific UI helper. That couples generic screens to staff code and makes the helper the default place for unrelated utilities. String lookup inside composables should come from a neutral, general-purpose home that any screen can depend on, with no change to the text, labels or accessibility descriptions users see.

Right now every localized string in this file goes through StaffUiHelpers.getStringResource with a resource id and the current composer. That covers the audience title in the titled sheet and every label on the login form: the title, the identifier and password labels, the show/hide password action text, submit, passkey login, the forgot-password button and its styled prefix/action text, and the staff help text. It also covers the history scaffold's title and description and the plan-required dialog's title, open-web and cancel labels. The session screen's read-error message uses the same call. The lookup itself is fine. What's wrong is where it lives: a helper class named for staff UI has become the shared entry point for something every screen needs.

The cause is easy to see. getStringResource is the only thing most of these screens take from StaffUiHelpers, so the dependency exists just for string resolution. Leaving it there means any module that wants localized text has to pull in staff helpers, and the class keeps collecting unrelated utilities.

I'm moving the composable string lookup into its own small resolver, StringResolver, with the same signature: a resource id plus the composer, returning a String. Then I repoint each call site. I'm deliberately not doing two other things. One is adding a delegating wrapper in StaffUiHelpers and keeping the old call sites, which would hide the coupling rather than remove it. The other is switching to a different resource API with a different shape, which would mean rethinking how each composable gets its context. Keeping the signature identical makes this a mechanical rename at each site. None of the surrounding composition logic changes: the shouldExecute masks, the startReplaceGroup keys, the remembered values and the lambda keys all stay as they are.

The edge cases are mostly about keeping behaviour exactly the same. The password toggle chooses between login_hide_password and login_show_password based on passwordVisible, and that ternary must still be evaluated before the lookup. In the forgot-password branch, the action text is appended between pushStyle and pop inside a try/finally, so the lookup has to stay inside that styled span. Because the resolver reads from the composer, it has to keep whatever composition-local access the old helper used; otherwise a configuration or locale change might stop triggering recomposition. I'll confirm the new implementation consumes the same locals.

Beyond this file, SessionScreen's read-error message moves to the new resolver too, and other screens probably call the old helper as well. A project-wide search for StaffUiHelpers.getStringResource should find them all. After that I need to decide whether the old method is removed or left deprecated. Removing it is cleaner, but only once nothing else references it, including previews and tests, so that needs a look. Imports in each touched file also have to be updated.

For tests, I want the rendered text to stay identical. A UI test on the login screen should check the title, the identifier and password labels, the submit and passkey buttons, and that toggling rememberMe switches the toggle label between hide and show. Another case should render the forgot-password link text when task3 is null and the tertiary button otherwise. The history scaffold's title and description and the plan-required dialog's buttons are worth a quick assertion too. A locale-switch test would confirm that recomposition still picks up new strings through the resolver.